The sign-up personal-details screen and the beneficiary personal-info screens read, fill and advance their form fields through `v.a(...)`, a class named `v` in the package `b.f.a.c.y`. It is overloaded for reading a TextInputLayout's text, setting it, and swapping in the next fragment. Nobody reading these screens can tell what a given call does without opening that class. I want these form helpers to live under the app's own packages with names that say what each call does. Every screen should behave exactly as it does today, so reviews and later changes get easier.

Today DialogHost leans on `v.a` for three different jobs. In onActivityCreated it calls `v.a(layout, value)` to refill first name, middle name, last name, date of birth, gender and nationality from `signUpViewModel.formData`. In the validation loop it calls `v.a(layout)` and checks `.length() == 0` to find an empty required field. In the submit path it calls the one-argument form again to copy each field back into formData, then calls `v.a(this, new AddressInfoFragment(), R.id.registerframelout)` to move to the address step. Same name, three meanings, told apart only by arity and argument types.

The cause is the naming and the package. The helper sits in `b.f.a.c.y`, outside the `app.*` tree, and its single-letter names carry no intent. The overloads make the reading worse: a reviewer cannot tell a read from a write from a navigation at a glance. BenefPersonalInfo, its ClickListener and EditPersonalInfoClickListener use the same helper for reading and prefilling. So the fix has to cover all of them, not just this fragment.

I plan to give these operations a home in `app.util` as `FormUtils`, with one name per job: `setText`, `getText` and `replaceFragment`. I could keep `v` and add wrapper methods, but then two spellings would live side by side and the helper would stay in the odd package. I could instead inline the EditText access and the fragment transaction at each call site, but that spreads the same few lines across many screens. It would also risk small behavioural drift, for example in how null text or the back stack is handled. A named utility keeps one implementation and makes each call site readable.

The new methods must keep today's semantics exactly. `getText` has to return a type that still supports `.length()`, `.isEmpty()` and `.toString()`, because the callers use all three. It also has to treat a layout with no EditText or empty content the same way the current read does. Otherwise the empty-field check, and the "empty before invalid" ordering the ClickListener comments describe, would change. `setText` must accept whatever formData holds, probably including null for fields the user has not filled yet. `replaceFragment` has to target the same container id and keep whatever back-stack behaviour the old call had. I still need to look at `v` to confirm each of these. Once every caller has moved, the old import goes from each file. Other screens probably use `v` too, so I'll search the project for remaining references before touching the old class.

Tests should confirm a few things. The fields refill from the view model after returning from the address step. An empty required field still gets `R.string.empty_field` and focus, and only the first one does. A filled form still writes all six values back into formData and lands on AddressInfoFragment in `registerframelout`. On the beneficiary screens, the empty-versus-invalid message order for first and last name should stay unchanged.